The browser prompt dialog no longer builds against the current UI classes. It still refers to the old form panel type, and to the old registry type when it looks up the action manager. It should use the current names so it compiles and behaves as before.

Right now the dialog keeps its titled items in a `FormPanel` field. In the constructor it fetches the object stored under "PROP_MS_AMS" from the context, casts it to `ActionRegistry`, and asks it for `getActionManager()`. The same types are being switched project-wide. Other dialogs are moving to `GridFormPanel`, and callers of the "PROP_MS_AMS" entry are moving to `MenuBarBuilder`. So this file would probably fail to compile or throw a ClassCastException at runtime if left alone.

The fix is a direct substitution. The field becomes `GridFormPanel`, and the cast becomes `MenuBarBuilder`. The lookup key, the "GtStGTtrl.cnstr" tag and the `getActionManager()` call stay the same. I am not adding an adapter or keeping the old names, because every other caller is changing the same way. I still need to check that `GridFormPanel` offers the row methods this dialog calls on `introArea`. A test should open the dialog and confirm it finds the web page action through the manager.